The call-out send action and the challenge score action in the social feature no longer line up with the code around them. The send action holds its error message as a non-nullable string state and launches a helper whose name describes sheet work rather than sending. The score action parses typed numbers with a social-only helper. Both actions should use the current shared pieces so the feature builds, and so score entry reads numbers the same way as the rest of the app.

Today CallOutSendAction holds a MutableState<String> for errors. When invoked it returns early if no person or mark is set, sets inputState to true, clears the error to "", and launches showCallOutSheetWork with that state. The send path probably takes a nullable String? error state, as other handlers in this batch now do, so I'll widen errorState to MutableState<String?> and launch sendCallOut instead. The early returns, the inputState flag and the reset to "" stay as they are. A nullable type still accepts "", so I don't need to switch to null. Every place that constructs CallOutSendAction has to pass a nullable state, and those call sites still need a look.

ChallengeScoreAction calls parseLocalizedDouble from the social UI package. I'd rather not keep a parser that lives only in social, so I'll use PerformanceFormatter2.parseNumber and swap the import. The surrounding comment still applies: text that won't parse, zero and negative values stop with a message in sheetState and nothing is sent. Tests should check that comma and dot decimals parse as expected, and that empty, zero and negative input never reaches the send. For the send action, a test should check that inputState is set and the error is cleared before the coroutine starts.